On a deal's detail screen, the share sheet's link option should put that deal's own web link (the site base plus /deal/ and the deal id) on the clipboard. Today it does not reliably do so, so users sharing different deals cannot count on the right link.

Today the share test in DealDetailJobsTest only checks the sheet's lifecycle. Tapping btnRight opens the popup, and PopuWindowUtils.getPopupWindowState reports it open. A back key press on the DiscountDetailActivity closes the sheet first and leaves the screen open. Nothing checks what the btnLinks entry actually does. The copy path probably builds the URL from something other than the current deal id, or copies nothing. I still need to look at the detail activity and the popup helper to find the exact cause. The fix should take the id of the deal the screen was opened with and copy server base URL + "/deal/" + id, instead of using a fixed or cached value.

For the test, I extend the existing share test rather than adding a new one, and rename it to match. I loop over two deals, 101 and 102. Using two ids means a link that is hardcoded or left over from the first screen would fail on the second. After each click I compare the clipboard with the expected string and wait for the sheet to close, so the next iteration starts clean. Deal 101 gets a fresh detail screen even though the first one is still open, which pins down that each instance uses its own id.